Several screen tests each carry their own private copies of the same helpers. One checks which screen a screen started, and another checks that an H5 web page opened with a given path and id. The duplication makes the tests harder to keep consistent. The shared test base should offer these checks once so every screen test uses the same assertions.

Today BackendTest.openStarted takes the next started activity from the Robolectric shadow, asserts that its component class matches the expected type, and opens it. NicheTest, ServicesTest and MyPageTest each define a private static started helper with that same lookup and assertion. NicheTest and ServicesTest also define opensWeb, which checks that the intent targets WebActivity and carries the expected "path" string and "id" int extras. ServicesTest's started narrows the type to Class<? extends Activity>, while the others take Class<?>.

I'll pull started out of openStarted as a protected static in BackendTest, taking Class<?> so it works for every caller. openStarted then becomes open(type, started(screen, type)). opensWeb sits beside it and needs a WebActivity import in the base. Then the private copies come out of the three subclasses. Their WebActivity, shadowOf and assertEquals imports may become unused and need a look. The assertions stay the same, so the existing tests should pass unchanged and that is the check that matters.